The first-consumption time returned by getFirstConsumptionTrackedAtTime counts consumptions the user has since deleted. As a result, the user's starting date can point to an entry that no longer exists. Only consumptions that have not been deleted should decide the earliest tracked time.

Right now getFirstConsumptionTrackedAtTime runs MIN(trackedAt) over the consumption content URI with only userId=? as the selection. The comment even admits that rows are not filtered by deletedAt. Soft-deleted consumptions therefore still count: if the oldest entry was deleted, the method keeps reporting its trackedAt. The query is the natural place to fix this. Filtering in the mapper is not an option, because by then MIN has already reduced everything to one value. I'll add deletedAt=? to the selection and bind "-1" as the second argument. I'm assuming -1 is the live-row marker for this table, but I still need to check that against how other consumption queries express "not deleted". I'll also update the comment.

The empty case is unchanged. If every row is deleted, MIN returns a single NULL, getLong reads it as 0, and the mapper still reports 0 for "no consumption". The mapper and the cursor handling stay as they are. A test should insert a deleted consumption older than a live one and expect the live one's trackedAt. A second test should delete all of a user's consumptions and expect 0.